The POST endpoints flowTeamLeave and flowTeamBack, which start the single-item leave and return-from-leave flows, never see what the client posts in the request body. The service gets no application data. Both endpoints should receive the submitted fields so the flows start with real input.

Right now flowTeamLeave and flowTeamBack each take a plain Map<String, String> parameter with no annotation. Both are mapped with @PostMapping. Spring MVC probably fills an unannotated Map argument from the model or request attributes, not from the request. So when a client posts JSON, the map that reaches teamLeaveAndBackService.flowTeamLeave or flowTeamBack is probably empty. That matches the symptom of the service receiving no application data.

The fix is to mark both parameters with @RequestBody so the JSON body is deserialized into the map. I could switch to @RequestParam Map instead, but clients probably post JSON, and @RequestBody fits that. One side effect: @RequestBody is required by default, so a request with no body will now be rejected rather than reach the service. The @RequestBody import and how the front end calls these endpoints still need a look. A test should post a JSON object to each endpoint and assert that the service receives the same keys and values.